Today CardInfoBinding2 can only be built by passing every child view in by hand, with no way to create it from an inflated layout root alone. It should be constructible from just the root view, with its child views resolved from the layout, like the other generated binding classes.

Right now the only constructor takes a DataBindingComponent, the root, a CardView, a LinearLayout and three TextViews, and hands them to the CardTextBinding2 parent. The static sViewsWithIds table already maps ids to slots, including 4 and 5, so the lookup data exists but nothing uses it. I'll add a public constructor taking only the root. It calls mapBindings with a count of 6 and the id table, then chains to a private constructor that takes the resulting Object array. That private constructor casts the slots into the existing full constructor: the CardView from 5, the text layout from 4, and the three text views from 1, 2 and 3.

Slot 0 is the root LinearLayout, so I clear its tag and then call setRootTag(root). I also set mDirtyFlags to -1L and call invalidateAll(), so the first bind runs all bindings, matching the sibling binding classes getting the same treatment. Chaining through the full constructor keeps one place that hands views to super, so I don't write a second assignment path. A test should inflate the layout, build the binding from the root alone, and check that each field points to the right child. It should also check that the root tag is replaced by the binding.